Flats whose total cost is missing (null totalcost or totalcost_base) make the card code crash with an exception when it asks for the price as an integer or as a formatted string. A missing price should simply count as "no price": the integer getters should return nothing, and formatting should fall through to its no-cost path instead of crashing.

Right now getTotalcostInt and getTotalcost_baseInt pass the raw string straight to Double.parseDouble, then take Math.ceil and cast to int. When the string is null, parseDouble throws a NullPointerException. getTotalcostFormatted already checks whether cost is null before formatting with the ru-RU locale, but that check can never fire, because the getter throws first. Both getters already return a boxed Integer, so returning null for an absent value fits the current signatures. A null check before parsing in each getter is the smallest fix, and callers like getTotalcostFormatted then behave as they were written. Returning 0 instead would hide the difference between "free" and "unknown", so I'm not doing that.

Non-numeric strings still throw NumberFormatException. I'm narrowing the comment in getTotalcostFormatted to say the value must be numeric when set. Other callers that unbox these Integers into int probably need a look, since they could now get a null. Tests should cover null giving null and "123.4" giving 124.